When a user adds an item to favorites without specifying a wish list, and the default list is not yet stored locally, the item ends up counted twice in the local favorites. The local data then disagrees with the server, so counters and list contents look wrong. Adding an item this way should leave exactly one local copy of it, matching the server.

Today, in AddWishListEntryUseCase, when params.wishListId is null and favoritesLocalRepository.getDefaultWishListId() returns null, the code fetches the remote lists through retrieveFavorites. It then saves the one titled "Моё избранное" locally via saveFavorites. All of this runs after the entry is added to the server but before it is stored locally with EntityState.NOT_CHANGED_AFTER_SYNC. At that moment the remote list already contains the new entry. Afterwards the entry is stored into a list that already exists locally, and that store counts it once more on top of the snapshot. My reading is that the snapshot and the later store do not line up, and the result is a double count. The fix that fits is to move the whole default-list block after the local store of the entry. By then the server's list already includes the entry, so the saved list matches the server.

The condition itself does not change. We still fetch only when no default id is stored, and if no list has that title nothing is saved. I should check that saveFavorites replaces entries rather than adding to them, since that is now what keeps the count at one. A test should cover adding with a null wishListId and no stored default list. It should assert that the local list holds the entry once and that its count matches the remote list. A second test should cover the case where a default list is already stored and confirm that no remote fetch happens.